The coroutine internals in app.coroutine.internal still rely on our in-house context, key and function abstractions such as ContextKey, ContextElement and UnaryFunction. Because of that, our dispatchers and keys cannot sit inside a real Kotlin coroutine context or interoperate with kotlinx.coroutines. Move these classes onto Kotlin's standard coroutine-context and function types. Key matching, element narrowing and null checks must behave exactly as they do now.

ElementKey implements our ContextKey. It keeps a UnaryFunction transform and a topKey. Nested ElementKeys are flattened, so topKey always points at the root base key. transformElement null-checks its argument with Checks, applies the transform, and casts the result to ContextElement. Dispatcher builds its KEY from InterceptorKey and DispatcherKeyCast, and its lookup and removal methods compare against topKey. Once Dispatcher becomes an AbstractCoroutineContextElement and a ContinuationInterceptor, the key it is handed is a CoroutineContext.Key and the transform is a Function1. ElementKey therefore has to speak those types as well. A thin adapter around our old interfaces would add another layer of wrapping and still would not plug into CoroutineContext, so it is simpler to retype the class directly.

The logic stays the same. I swap Checks.checkNotNull for Intrinsics.checkNotNullParameter, apply for invoke, and the ContextElement cast for a CoroutineContext.Element cast. The transform may still return null, and a non-Element result still throws on the cast. The topKey flattening is unchanged. DispatcherKeyCast switches to Function1 and Lambda, CompletedWithCancellation and CompletedContinuation switch to Function1 and Intrinsics in the same pass, and any other callers probably need a look. Tests should check three things. First, an ElementKey built on another ElementKey shares its root topKey. Second, Dispatcher.get returns the dispatcher for both KEY and ContinuationInterceptor.Key. Third, minusKey with KEY yields EmptyCoroutineContext.